When the consultation order list (reached from My Orders) loads its next page and the login token has expired, the list goes wrong. The server answers with 40001, the token gets refreshed and the same page is requested again, but the rows that come back are not added exactly once. Users should see the next page appended a single time, with no duplicates and no missing rows. Paging should stay correct across a silent re-login. A regression test should cover this case.

The consultation order list pages through a RecyclerView. Pulling up at the end asks for the next page. If the token has expired, the request comes back with 40001. The client then refreshes the token and asks for that same page again. The trouble probably sits in how the paging state and the adapter handle that retry. The page counter may move forward twice, or the result may get appended on both the failed call and the retried one. Either way the rows end up doubled, or the second page never shows. I still need to read the list activity's load-more callback and the token-refresh retry path to be sure which one it is.

The fix belongs where the retry and the load-more callback meet. The page number should only advance once rows really arrive. The retried response should append a single time. I'd rather not special-case 40001 inside the list itself. The refresh-and-retry logic is shared, so the list only needs to stay idempotent per page.

For the test, I'll sign in with the account 13800000201 and open the consultation orders from My Orders. I'll wait for the first ten rows to load. Then I'll expire the current login token on the fake backend with AccountRoutes.expire(SharedPreferencesUtils.getLoginToken()), swipe up at the end, and wait for the count to pass 10. The test then asserts exactly 11 rows, which means that account probably has eleven consultation orders. That exact count pins down both failure modes: a duplicated page and a lost one.